The logging class still imports JsonElement from the bundled, repackaged Gson namespace, while the rest of the agent is moving to the standard com.google.gson package. Callers also expect more debug-logging entry points than logText alone. The class should compile against the standard Gson and offer those entry points.

AgentLog imports com.networkbench.com.google.gson.JsonElement. Other classes such as ErrorEvent and CachedReport are switching to com.google.gson, so the repackaged copy is probably going away. If this one import is left behind, the class won't compile, or it will mix two incompatible JsonElement types. The only logging method today is logText, which sends LOGGER.debug a StringTable.lookupPair prefix plus the text. Code elsewhere probably calls logSize, logStatus and debugLine. I'll add those three as plain methods that do exactly what logText does, with the same prefix and the same debug level. I'm not renaming callers. Thin aliases match what is happening in TextHelper and HarvestablePlugin, where extra names just forward to existing behaviour.

Nothing about the output of logText changes. I still need to check that every use of JsonElement in this class matches the standard Gson API. A test should confirm that each of the four methods sends a debug message with the same prefix followed by the given text.